The liveness analyzer has race conditions when it is reset while work is still running in the background. A cancelled engine initialization can still install its engine after the reset, and the result builder can run while other threads change shared state. Reset should leave things clean, and results should be built from consistent state.

Right now initEngine assigns the new LivenessEngine to the engine field first and configures it afterwards. All of this happens outside lock. The comment I am about to write says reset() cancels this task under the lock, so a reset can finish and then an init that has been interrupted still stores its engine. That engine outlives the reset and is never released. My fix is to build and configure the engine in a local variable. Then, under lock, I check Thread.currentThread().isInterrupted(). If the thread was interrupted, I release the local engine and return false. Otherwise I publish it. Because the check and the assignment both happen under the same lock reset uses, the two cannot interleave. The slow native construction also stays outside the lock.

Second, buildResult is submitted under lock, but the task itself runs without it. The lock is released before the task runs, so buildResult can read fields while reset or frame handling changes them. I wrap the submitted task so it takes lock around buildResult. I should check whether buildResult, or anything it calls, blocks on something that itself waits for lock. Tests should show two things. First, a reset during init leaves the engine unset and the created engine released. Second, buildResult never runs at the same time as reset.